Two challenge behaviours have no test coverage. First, when a running challenge is edited down to one habit, that last habit has to stay, because the day's events need at least one. Its remove button should be disabled, tapping it should leave the habit in place, and home's agenda should still list the challenge. Second, deleting a custom challenge from the list should also remove the alarm behind its reminder, not only the item, the run and the habits. A left-over alarm would point at a challenge that no longer exists. Both behaviours should be pinned by tests.

The running-challenge test in ChallengeEditTest adds a second habit, checks that the habits table has 2 rows for the item, clicks "Delete", and checks that one row remains. It stops there. Nothing covers what happens to the last habit. The deletion test starts a custom challenge, deletes it from the list, and checks customChallengeItems, challenges and habits. It never sets a reminder, so a stale row in alarms would go unnoticed. A neighbouring test already checks alarms by toDoId with the challenge's id, so I can use the same query here.

The running-challenge test first needs a wait. The remove buttons depend on the stored habits, and the details read those off the main thread. If I click "Delete" right after adding, the button may not be enabled yet. So before clicking I loop, up to 50 times, calling step(controller) until the parent of "Delete" reports LayoutNode.ENABLED as true. This is the same bounded polling HabitChartProgressTest uses. Then, after the first removal leaves one row:
- the "Delete" parent's ENABLED must be false;
- clicking it anyway must leave the count at "1";
- I leave the editor with the unlabelled Button, go to HOME, and assert the agenda still shows "Custom(customName=Morning run)".

That last check is the one that matters to a user. The disabled flag alone would not prove the challenge still appears on home.

For deletion, I click reminder(host) after Start and read the challenge id from the challenges table. I read it at that point because afterwards the run is gone. I assert exactly one alarm exists under that id before deleting, so the final check that the count is "0" actually means the alarm was removed. I also widen the comment to name the reminder's alarm.

The production side probably needs two changes. The editor should disable removal when one stored habit remains. Challenge deletion should cancel or delete the reminder's alarm. Both still need a look. If the UI does not gate removal, the new assertions here will fail, which is what the test should do.